This sequence reader is built on a separate copy of the ASN.1 classes, while the surrounding CMS parsing code is moving to Bouncy Castle's ASN.1 types. The reader needs to accept and return Bouncy Castle types so both can be used together without type mismatches.

This reader walks a sequence that begins with an INTEGER version. It works with ASN1SequenceParser, ASN1SetParser, ASN1TaggedObjectParser, DEREncodable and DERInteger, all imported from ru.daltevan.asn1. The sibling readers for digested, algorithm-bearing and encrypted structures, and the CMS parsers that construct them, are being moved to org.bouncycastle.asn1. If this file stays on the old package, callers holding a Bouncy Castle parser probably cannot pass it in, and the casts on readObject results would target the wrong classes. The Bouncy Castle classes have the same names and the same calls used here, readObject and getObjectParser(tag, explicit). Switching the imports is therefore enough, and is simpler than writing adapters between the two hierarchies.

The logic stays the same. Elements are still read in order, and an absent optional tagged element should still give null from readObject. Some types stay under ru.daltevan.asn1 elsewhere, such as AttributeTable, so I still need to check that they accept the Bouncy Castle sets they will now receive. A test should feed a Bouncy Castle stream parser a small encoded sequence, check the version and the tagged set, and cover the case where the optional element is missing.